When a playlist entry cannot be opened, for example because the file no longer exists, the audio player only logs "prepare() failed" and stops. The rest of the playlist never plays, and nothing tells the caller that anything happened. A file that cannot be opened should be skipped like a finished track, so playback moves on to the next entry. Otherwise one missing file silently ends the whole session.

Today, when the player prepares a track, any exception from setting the data source or from `prepareAsync()` lands in a catch block that only logs. The player is left stuck on that index. No completion or error callback fires, so the listeners never advance the playlist. The fix that fits best is to treat the failure as if the track had finished, by calling the existing completion listener's `onCompletion` with the player from inside that catch. That reuses the advance-or-finish logic instead of duplicating index handling. It probably also emits the same "complete" event the listeners already expect. Two `AudioPlayer` variants have the same catch block, one using `PlayCompletionListener` and one using `PlayerCompletionListener`, so both need the call.

The edge case I care about is a playlist where every entry fails. The completion path has to advance through each one and then report completion once, rather than looping or doing nothing. The test registers a `FileNotFoundException` in Robolectric for one path. It checks that a list starting with that path plays the next file, reports a single "complete" and ends at index 1. It also checks that a list of only broken entries still yields exactly one "complete".